On the settings screen, the online status switch sends a change back to the view model whenever its checked state is set while rendering state, not only when the user flips it. That produces spurious visibility updates and can loop. The view model should hear only about real user toggles.

Right now `render` assigns `binding.onlineStatusSwitch.isChecked` from `state.onlineStatusShowing`. The checked-change listener set up later calls `viewModel.setOnlineStatusVisible(isChecked)` on every change. So whenever state arrives with a different value, the programmatic assignment fires the listener. The view model then gets told to set the value it just published. That is at best a redundant request and at worst a render, update, render cycle, probably with a network or preference write each time.

I'll guard with a fragment-level `isRendering` flag. It is true only around the `isChecked` assignment, and the listener skips the call while it is set. An alternative is removing the listener and reattaching it around the assignment. That means duplicating the listener lambda, so the flag is simpler. Comparing against current state in the listener would also work, but it couples the listener to the state. Everything runs on the main thread, so a plain boolean is enough.

A test should check two things. Rendering a state with a flipped value must not call `setOnlineStatusVisible`. A user click on the switch still must.